HomeMultiAdapter has one general-purpose field called `source` that holds very different things depending on the adapter's mode: a click callback, a listener, an item list, a string array. The name implies a data source, which misleads anyone reading the click handlers. It should get a neutral name that fits all its uses, with no change in behaviour.

In DispatchingClickListener, case 3 casts the adapter's `source` to Function1 and passes it the row. Case 5 casts it to PrabayarItemClickListener and calls onProductSelected with the Product. ItemClickListener and BranchedLambda read the same field as a List, an AsyncListDiffer-backed callback, a CharSequence[] or a Function2. So "source" only fits some of these uses. I am renaming the field to `extra`, a plain slot whose meaning depends on the mode. I keep every cast exactly as it is, so each mode behaves the same as before.

This is a field rename, so every reader and writer has to move together or the build breaks. That includes the assignment of PrabayarItemClickListener in PurchasePrabayarFragment and the readers in ItemClickListener and BranchedLambda. Comments that still say "source" also need a look. A test should confirm two things: tapping a mode-2 detail row invokes the adapter's callback with that row, and tapping a prepaid product row delivers that exact Product to onProductSelected.